When the DLNA mini player gets a bind event for a different device while the screen is visible, it only refreshes the text and button views. The artwork updater keeps following the old player, power visibility is not re-evaluated, and the fragment stays subscribed to the previous player model, so stale updates from it still reach the views. Tapping next, previous or play/pause before any device is bound can also fail. Switching devices should fully re-bind the mini player, and the controls should do nothing harmlessly when no device is bound yet.

Today the bind handler replaces playerModel with the new device's model and adds modelObserver to it. It never removes the observer from the old model. The comment about java.util.Observable ignoring duplicates only covers re-adding to the same model, so after a device switch both models call back into this fragment. When the fragment is resumed, the handler calls only updateAllViews. bindDevice, which onResume uses, also builds a fresh ThumbnailUpdater, and that step is skipped here, so the artwork keeps tracking the previous player. I want to delete the observer from the old playerModel before the swap. Then, while resumed, I stop any existing thumbnailUpdater and call bindDevice itself rather than copying part of it. bindDevice should also call updatePowerVisibility so both paths refresh power state. I'll update its comment to say it also runs on bind events while resumed.

For the controls, playNext and playPrevious go through isActionSupported, which probably dereferences the model, so I'll guard them on deviceModel being null. togglePlayPause should return early when getPlayerController() is null, before it touches the button state. Otherwise the button would flip with no controller behind it.

The sibling mini player fragments have the same observer leak. The audio-in, SXM, tuner and generic content fragments each need the same delete-before-reassign. The generic one also needs the power refresh, the null-safe isActionSupported and the controller guard. Tests should check three things. After binding device A and then device B, a change on A's model no longer refreshes the views. A bind while resumed replaces the thumbnail updater. The control handlers are no-ops before any bind.